The view model and dialog APIs that the finance password screen uses now follow Kotlin conventions. Dialog callbacks are assignable properties rather than setter methods. Request callbacks are named onSuccess and onFailure instead of success and error. The open/close flag on the finance password request is called status. The screen still calls the old shapes, so it no longer builds. It should be brought in line with the new APIs, and the toggle, password prompt and status query must keep behaving exactly as they do now.

Today the fragment handles the toggle in two ways. When no finance password is set yet, it shows a dialog: the positive button dismisses it and opens SetFinancePasswordFragment, and the negative button hides it. When the status is 1, it opens a PasswordDialog through setOnFinish and passes the entered password to viewModel.openFinancePassword with isOpen = false, plus success and error lambdas. In onResume it calls getFinancePasswordStatus with success and error lambdas. The view model and PasswordDialog have since moved to property-style callbacks with onSuccess/onFailure names, and openFinancePassword now takes status. These call sites have to follow.

This is a rename only. I assign passwordDialog.onFinish rather than calling a setter, use status = false, and rename the success and error arguments in both view model calls. The lambda bodies stay the same: the toasts, Logger calls and the write back to financePasswordStatus that retriggers the observer. While I'm in here, I drop the this@apply qualifier on dismiss() and hide() in the setup dialog's button handlers. The unqualified calls should resolve to the same dialog, but I need to confirm that no nearer receiver in the nested apply blocks also has a dismiss or hide. If one does, the calls would silently bind to the wrong object.

Callers of other dialog APIs change the same way, such as UploadBasicInfoFragment with its department and disease dialogs. Any remaining users of openFinancePassword, getFinancePasswordStatus or PasswordDialog still need a look. A test should check three things: closing with a correct password reports success, a failure restores the status to 1, and the onResume query still updates the status.